Our ad-unit state checks send their warnings through an unrelated class, com.google.android.play.core.appupdate.i, from another library. Because of that, the mediation SDK's log lines carry no recognisable tag and the code depends on that library for no reason. The messages should come from the mediation library's own logging, under its own tag.

In AdUnit, both state-validation paths build an error message. Each one calls i.j(error) on com.google.android.play.core.appupdate.i and then throws an AdStateException with the current state and the same message. That class is unclear and belongs to a different library, so I want the SDK to have its own small static logger that wraps android.util.Log with a fixed "Mediation" tag. I expect i.j to be a warning-level call, so I map it to Logger.warning(error). The message text, the Intrinsics null check and the exception all stay as they are.

This has to be done across every caller, not only in AdUnit, so the dependency can go away entirely. The other callers are the tracking and s2s callbacks, RetryManager, the device-info class, the banner event task and HttpTrackingClient. Each one needs its level mapped in the same way. A test should check that the state-check failures still throw AdStateException with the same message.